The widget code is full of bare magic numbers where Android platform constants belong. Visibility is set with 0 and 8, API-level checks compare against 31, and the popup builds its launch intent with an opaque integer flag value. A reader has to look up each number to know what it means, and it is easy to get one wrong when editing. I want these replaced with the named framework constants, leaving behavior exactly as it is. The widget should look and act the same, and the code should say what it does.

Right now `MaterialPodsWidget` decides whether to use Material You colors with `Build.VERSION.SDK_INT < 31` in both the background-color and content-color paths, and with `>= 31` in `updateBatteryLevel`. `setVisible` maps its boolean to `0 : 8`. When the level is -1, `updateBatteryLevel` hides the group and icon group with a literal `8`. None of this is wrong at runtime, but the numbers carry no meaning on their own. The `>= 31` check guards `android.R.color.system_accent1_700` and `system_accent1_200`, which only exist on that platform level, so readers need to see that link at a glance.

The fix is mechanical. 31 is `Build.VERSION_CODES.S`, 0 is `View.VISIBLE` and 8 is `View.GONE`. These are compile-time constants with exactly those values, so the compiled comparisons and calls stay the same. I keep each operator as it is: `<` stays `<`, `>=` stays `>=`. I don't touch the surrounding boolean logic, such as `!getWidgetUseMaterialColors() || ...`. Using `View` constants means importing `android.view.View` into the widget class.

I considered going further and routing every visibility toggle through the existing `setVisible` helper, since it already encodes the boolean-to-visibility mapping. In `updateBatteryLevel` that would turn the two hide calls into `setVisible(..., false)`. But `setVisible` is static and the callers elsewhere pass raw visibility ints, so mixing styles in one pass muddies what should be a pure readability change. Naming the constants in place keeps each line recognizably the same statement, which is easy to check. I also don't pull the repeated SDK-plus-setting check into a helper. That would be a structural change beyond what's asked.

The same smell exists next door. `WidgetUpdateTask` toggles its connected and disconnected layouts with `0` and `8`, so it gets the same `View.VISIBLE`/`View.GONE` treatment and the same import. The view IDs there are still raw integers like 2131362525. Those are generated resource IDs, and rewriting them as `R.id` references is a separate and riskier job, so I leave them for now. `PopupClickListener` calls `intent.addFlags(335544320)`. That value is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` (0x10000000 | 0x04000000), so I write it as that OR expression. The value and behavior stay identical, and the intent to start or surface `MainActivity` becomes obvious.

For edge cases, I make sure nothing relies on `INVISIBLE` (4) semantics that I might accidentally turn into `GONE`. Every visibility literal I replace is exactly 0 or 8. For the flags, I check that the decimal number decomposes into exactly those two bits and nothing else.

For tests, the key property is that nothing changes. A unit test on `setVisible` with a mocked `RemoteViews` should verify `setViewVisibility(id, View.VISIBLE)` for true and `View.GONE` for false. A test of `updateBatteryLevel` with level -1 should assert both group IDs get `GONE` and the method returns early, before setting any text. The color branch needs checks on both sides of API level S with the Material-colors setting on and off. Below S, or with the setting off, the custom day/night colors should be used. At S or above with the setting on, the system accent colors should be used. Finally, the popup click should be checked to launch `MainActivity` with the new-task and clear-top flags set.